The product detail tests do not check that the picture banner holds every product picture, or that the commission-rule and user-level links on the detail page open the right explanation pages. These links lead to the rebate rules and level description pages. Without checks, a wrong or missing link could go unnoticed. The tests should pin all three down.

Right now the detail test for the non-logged-in case checks the coupon, the login button, the hidden coupon-money block and the visible indicator container. It never checks how many pages the bb_hotsell_banner ViewPager adapter holds. The test product probably has three pictures, since the share tests expect three gallery inserts. Its indicators being visible says nothing about whether all of them reached the banner. So I will assert the adapter count is 3 next to the indicator check.

The commission_rule view and the user_level view lead to web pages, and nothing checks them. I will click each one and read the next started activity through the Robolectric shadow. The webUrl extra should be the Rebaterules page for commission_rule and the leveldesc page for user_level. The user_level click belongs in the logged-in test after the password screen finishes, since that is where the member section applies. A wrong path or a missing click listener would then fail clearly.